Our own helper class `f_2` sits in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so the class can clash with stdlib internals and is confusing to find. All app code should refer to the helper in a project-owned package instead.

Right now `CompactNumberFormat` calls `kotlin.jvm.internal.f_2.o(...)` by its fully qualified name in two places. The first is the loop over `uniquePatterns`, which builds an `a0_2` affix provider per pattern. The second is the branch that parses the pattern on every call. The fully qualified form means there is no import line to fix here. Instead, each call site has to be rewritten to `helpers.f_2.o(...)`. The behaviour of `o` itself is not meant to change, only where the class lives.

The same reference appears across many files. Binding classes and fragments import it, `BillingCallable` calls `f_2.t(...)`, and `GameFinishedBindingImpl` calls `f_2.r(...)`. I move every user at once so nothing still points at the old package. I then still need to search the project for any leftover `kotlin.jvm.internal.f_2` string, including fully qualified uses like these. A clean compile is the main check. Beyond that, a simple compact-format test should confirm that patterns still parse into the same affixes.